The arity table in ClassReference is wrong. The slot for four-argument functions holds SqlCursorFactoryBase instead of Kotlin's Function4, so a real Function4 gets no arity and an unrelated class gets arity 4. Several higher-arity entries use bare names that may not point at the Kotlin function interfaces. ClassReference also implements project-local container and classifier interfaces instead of the Kotlin runtime's own, so runtime code that checks for those types does not recognise it. Arity lookups and classifier checks need to behave as the Kotlin runtime expects.

The static block in ClassReference builds primitiveTypeIds from a list of classes. Each class's position in the list becomes its arity, which the comment spells out: the first entry maps to 0 and the third to 2. At position 4 the list holds SqlCursorFactoryBase rather than Function4, so that class claims arity 4 and a genuine four-argument lambda finds nothing. The bare Function7, Function8 and Function13 through Function22 names are a risk too. It is unclear which class each one resolves to, and any that points at a same-named class elsewhere in the project would hand out wrong arities.

I want to keep the list and its ordering exactly as the map-building loop expects. I will put kotlin.jvm.functions.Function4 at index 4 and fully qualify the higher-arity names so they can only resolve to the Kotlin interfaces. Changing the imports instead could clash with other names in the file, so qualifying in place is cleaner. The entries at positions 9 to 12 still need a separate look.

On the type side, ClassReference should implement kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.reflect.KClassifier in place of JClassContainer and KotlinClassifier, so that checks against the Kotlin runtime types succeed. KotlinClassType stays, now a small interface exposing getSimpleName, getQualifiedName and isInstance. Any other code that relies on the old interfaces probably needs updating, and I should check that ClassReference provides whatever ClassBasedDeclarationContainer requires. A test should confirm that Function4.class maps to 4, that Function7, Function8 and Function13 to Function22 map to their arities, and that a ClassReference is an instance of KClassifier.